The coroutine that saves a chat session's history summary does not build against the real Kotlin and kotlinx coroutine runtime. Its continuation, suspend-lambda, function, scope and Unit types come from packages that are not the standard library ones. Its database calls also no longer match the current chat DAO type, the history DAO lookup, or the history bean constructor. It should compile and run as an ordinary coroutine body against the standard runtime and the current data layer. Saving a session's history entry and notifying the history screen should behave as before, and new entries should carry the time they were created.

SaveHistorySummary is a two-argument coroutine body: invoke(scope, continuation) makes a fresh copy through create and runs invokeSuspend. The body first reads the session's latest row with server = 0 and then the latest with server = 1, both through Room queries on the chat DAO. It builds a HistoryItemBean and looks up any existing history row for the session. It inserts the bean or copies only summary and last onto the existing row, and after the write it posts an empty event on "event_update_history". The trouble is its type references. Continuation, CoroutineSingletons, SuspendLambda, SuspendFunction2, CoroutineScope and KotlinUnit are imported from packages such as coroutines, intrinsics, lambdas, functions, scope and unit. These are not the Kotlin standard library or kotlinx.coroutines. Whatever launches this lambda probably expects kotlin.jvm.functions.Function2 and kotlin.coroutines types, so the class does not fit the real coroutine machinery.

I will point every import at the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will implement Function2<Object, Object, Object>. I could define a separate suspend-function interface, but SuspendLambda with arity 2 is already invoked through Function2, and the sibling coroutines in the report and ads code are moving to exactly that shape. Keeping one convention across them is simpler than carrying a private interface. Both Unit references follow: the argument passed into invokeSuspend from invoke, and the value returned after the event is posted.

The data layer calls also have to match what the database exposes now. ChatDatabase.INSTANCE.getChatDao() returns ChatDaoSet, so both local variables for the two queries take that type. The history lookup is findBySessionId rather than getBySessionId. The HistoryItemBean construction currently passes 0, 0, then 48 and a trailing null, which relies on a constructor overload that fills remaining fields. I will call the six-value constructor directly and pass System.currentTimeMillis() as the last argument. That field is probably a creation or update time, so new rows record when they were made instead of a zero. I still need to check the bean's field order to confirm the fifth value stays 0 and the sixth is the time.

On edge cases, the timestamp matters mainly on the insert path. When existingItem is non-null, only summary and last are copied onto it and its other stored fields are kept, so an existing row keeps its earlier time. That is how the update branch is written, and I am not changing it here. The event is still posted only after the write, and the method still falls through to return null on the path that skips the save. The sessionId null check via d.p and the log of the last server message stay as they are.

Other code moves with this. The report coroutine and the ads coroutines (ProExitCoroutine, SaveFirstBuyFlag, ProPurchaseCoroutine) are switching to the same standard imports and Function2. Any caller that launches SaveHistorySummary needs a look to confirm it passes a real CoroutineScope and Continuation. The DAO interfaces must expose ChatDaoSet and findBySessionId with the signatures I am calling.

A test should run invoke with a scope and continuation and check that it returns Unit.INSTANCE once a save completes. For a session with no history row, it should confirm that a row is inserted with both last messages and a non-zero time. For a session that already has a row, it should confirm that only summary and last change. It should also confirm that "event_update_history" is posted after the row is written.